Counting a user's items and collecting their equipment currently builds a fresh flattened copy of the whole pack on every call, only to scan it once and throw it away. These lookups run often, so the extra allocations add avoidable churn. The counts and equipment lists should be produced straight from the pack's grids, with the same results as today, including when a user has no pack at all. Separately, other code needs to ask which skill slot a user has free, so that answer should be available outside the auto-equip routine, which should keep its current behaviour.

Today countItems and getEquipList both go through getAllItems. It returns an empty list when user.mUserPack is null and otherwise calls toUserItemList on the pack. That call probably copies every Struct_UserItem from the pack's grids into a new ArrayList. Each count or equipment query therefore allocates a list the size of the whole pack and walks it once. The pack already holds its items as mGridList, a list of per-grid lists, so the copy buys nothing.

I will drop getAllItems and have both methods walk mGridList directly, with an outer loop over grids and an inner loop over each grid's items. The filters stay exactly the same. countItems matches on mItemID, and on Struct_UserItem.getItemLevel only when level is zero or more. getEquipList keeps items whose data-pool item has mItemType == 1 and whose mItemID matches when itemID is zero or more. The null-pack case moves into each method as an early return: countItems returns 0 and getEquipList returns its empty list. I will not write a shared visitor or iterator here. Two short nested loops are clearer than an extra abstraction, and they don't allocate.

The one thing to confirm is that toUserItemList really is just a straight flattening of mGridList, with no filtering, de-duplication or reordering. If it did more, counts could change. Item order only matters for getEquipList's result, and the nested walk visits grids in index order, so I expect the same order if toUserItemList does the obvious thing. toUserItemList itself probably still has other callers, so I leave it alone.

For skills, the auto-equip loop searches slots 1 through SKILLSLOTNUM for each unequipped skill, using isSkillPosUsed. I will move that search into a public getFreeSkillPos(user). It returns the first unused slot, or -1 when every slot is taken, so other code can ask the same question. The loop will call it and assign only when the result is positive, then notify mClientDataSystem.updateUserSkill when the user is mMine, as it does now. getFreeSkillPos reads user.mUserSkillList, while the loop iterates a local skillList. I need to check that skillList is that same list. If it is, each assignment is visible to the next call, so two skills never get the same slot. When slots run out, the remaining unequipped skills stay at position 0, as before. The loop keeps going rather than breaking early, which is harmless.

Tests should cover several cases. countItems should give the same count with and without a level filter for items spread across several grids, including empty grids, and return 0 for a null pack. getEquipList should return equipment only, respect the itemID filter, and return an empty list for a null pack. getFreeSkillPos should return the lowest free slot, skip occupied ones, and return -1 when all SKILLSLOTNUM slots are used. Auto-equip should fill distinct slots in ascending order and leave surplus skills unequipped.